The home study list adapter doesn't build. It imports click, image, price, title and empty-state helpers from `common.app.library...` and `common.view.state` packages that aren't part of this project. It also opens a course with `HomeCourseDetailActivity.jump`. These references should point at the project's own `com.dravotec.huixue.library` helpers and the course page's real launch method, so the study tab compiles and tapping a row opens that course.

The adapter relies on helpers from foreign packages: `clickWithTrigger`, `goodTypeName`, `loadImage`, `priceString`, `setClassTitle`, `showPrice` and `DefaultViewDelegate`. Those don't resolve here. The course detail activity's companion exposes `start(context, courseId)`, which puts the id under its `COURSE_ID` extra. It has no `jump`. The project's equivalents live under `com.dravotec.huixue.library.extensions`, `library.util.CourseFormatter` and `library.widget.emptyError`. I'll import them with `as` aliases (`onClick as clickWithTrigger`, `formatPrice as priceString`, `bindLessonInfo as setClassTitle`, `goodTypeText as goodTypeName`). That keeps the binding body untouched instead of renaming every call site, and sibling files are being ported the same way. `loadImage`, `showPrice` and `DefaultViewDelegate` keep their names and only move package.

Aliasing only works if each target's signature and receiver match how the adapter calls it. I still need to check `formatPrice` and `bindLessonInfo` against their usages, and check that `goodTypeText` is a function on the `CourseFormatter` object. The click listener is still set on every bind, so a recycled row opens the current item's id. A test should bind a row, click it, and assert that the started intent targets HomeCourseDetailActivity with that item's id. Rebinding the same holder to another item should change the id in that intent.